The test helper that logs a stub-server user in only works for seeded mobiles. For any other number it finds no user and breaks. Tests need to log in with an unseen mobile and get a fresh account back, the same as a real SMS login gives.

Right now `StoreAccess.login` looks up the user with `server.store.find("users", "mobile", mobile)`. It passes the result straight to `AccountEndpoints.wrapper`, inside a lock on `server.store`. For a mobile the store has never seen, that lookup probably returns null. The wrapper is then built from nothing, so a test cannot start from a brand-new account.

I will keep the lookup. When the user is null, I fall back to `AccountEndpoints.newUser(server.store, mobile)`. I reuse it instead of writing a user record by hand in the helper, because the helper should answer exactly as the server's SMS login does. That way the stored fields and the token stay consistent with the real endpoint. Whether `newUser` is visible from here and creates the record in the store still needs a look. The work stays inside the existing synchronized block, so a find and a create cannot interleave with server requests.

A test should pin down three things. A seeded mobile still gets its existing user. An unseen mobile gets a new user that is then stored. A second login with that unseen mobile returns the same account rather than creating another one.